The conversation list view no longer builds against the current chat data classes. It still calls accessor names on Conversation, MessageInfo, GroupInfo, UserInfo and AssistantMessage that those classes no longer offer, and the group, forwarding and delete screens have the same problem. The list view should use the accessors the classes expose now, while behaving exactly as before: same click targets and intent extras, same pin keys, sort order and push-type handling, and the same rollback when saving fails. Until it does, the demo app cannot be built or run.

The list view works with the session and message model throughout: the click handler, the delete and pin menu, the sort comparator, loadGroupAssistantMessage, the user and group info refresh, the latest-notice call handling, and the long push-parsing block. Every one of these calls the model's older accessor names, such as getSessionType, getTargetId, isGroupChat, getNickName/getHeadImg, getSortKey, setContent, setSenderId, setServerDate, increaseUnread and matches. The model classes now expose a different set of names, so none of these calls compile. The other screens that share the model need the same kind of update.

The cause is only naming, so I keep the logic as it is and map each old accessor to the current one that holds the same data. I could add alias methods to the model classes instead. I do not, because the other screens are already being moved to the current names, and two names for one field would hide which one is real. Many of the current names say little about what they hold. getPage carries the session type, getSelectedId the target id, isUseSecondary the group flag, getToken the head image URL, getSummary the server date used as the sort key, and setSourceId the text content. I take each mapping from how the other screens use it, not from the name. For example, ForwardMessageActivity already puts the URL in setSourceId and the title in setReply for type 8, and it uses setSummary for the date.

One mapping needs a closer look. In the user branch, the session's cursor field is filled from the user's alias. In the group branch it is filled from the group's head image path, which matches how GroupDeleteListActivity sets it. In the user branch, each message's display name then comes from session.getCursor(). I need to check that this field means the same thing for both kinds of session before I rely on it for the message display name.

The behaviour has to stay the same in several places. Type 2 still marks the assistant entry, which opens GroupAssistantListActivity and clears AssistantCache on delete. The pin key is still the target id followed by the group flag, so 42 gives "42true" or "42false". The intent extras keep the keys "userid", "toNickName", "isGroupChat" and "groupHeadImg". The comparator still compares strings, now from getSummary. The parser writes the server date into that same field, so ordering holds. Types 100 and 102 still start video and audio calls, using the sender id and the length field that now sits under getCountry.

Some existing edge cases come along unchanged. Non-numeric ids or lengths still throw from Integer.valueOf and drop the item. A location Length with fewer than three comma-separated parts still throws. Image detection for 0104 still matches the extension anywhere in the content. When saveConversation fails, the added message is removed and the unread count is decremented again, now through decrementUnread. The lookup by id and group flag becomes matchesSession in both places it is used.

A test should check that clicking a normal session sends the same four extras with the same values. It should check that pinning a user and a group that share an id produces two distinct keys. It should parse a 0106 item with "31.2,121.5,Title" and find latitude, longitude and title in the expected fields. It should confirm sessions still sort by server date string. It should show that a failed save leaves the message list and unread count as they were before the item arrived.